The battle scene still keeps its bullets, effects, effect pool, chain set and strike points in the generic `Array` and `Vector2` types. The controllers, popups and ball utilities it works with are moving to the project's own `ObjectList` and `Geometry` types. This mismatch makes shared lists awkward to pass between them, for example the ball lists that `getAllBalls` gathers from each player. The scene should use the same collection and point types as its collaborators. It should also offer simple `reset()` and `layout()` entry points, so callers can restart a battle or re-fit the background without knowing the internal method names.

Today the scene declares `bullets`, `effects`, `effectPool`, `chainSet` and `strikePoints` as `Array`/`Vector2`. `getAllBalls` builds a new `Array<RollBall>` sized to the summed ball counts and fills it from each player's `getBallList()`. That method is becoming `ObjectList<RollBall>` in `LevelController`, along with most of that class's lists, and `BallUtil`, `RocketBall`, `HomingBall` and `BallLinkEffect` are changing the same way. If this scene stays on `Array`, `addAll` would be fed a different type, and every place that hands these lists across class boundaries would need conversion. Switching the field types here is the smallest consistent step.

The code relies on a small API: `size` read as a field and `get(0)` in `clearPending`, a capacity constructor and `addAll` in `getAllBalls`. I need to confirm that `ObjectList` offers all of these with the same meaning, especially that `size` is a public field and not a method. For `strikePoints`, changing the element type to `Geometry` means whoever fills or reads it must now create `Geometry` instances. In `LifeShortagePopup`, a `Geometry` is passed where a `Vector2` is returned, so `Geometry` is probably a `Vector2` subtype and reads will keep working, but that is worth checking. Some `LevelController` fields, such as `trackPoints`, `ballsByType` and `touchPoint`, stay on the old types. I leave them alone, because converting them is separate work.

I am adding `reset()` as a thin wrapper over `initBattle()` and `layout()` as one over `resizeBackground()`. The popup is getting similar aliases (`refresh`, `focusOn`), so callers get a uniform vocabulary without renaming the existing methods, which other code probably still calls. In `delayedCallAt` I am switching from `Actions.delay` to `Actions.after`. Before relying on that, I need to check that `after` takes the same delay and action arguments and fires the `TimedAction` once after `delay` seconds. Otherwise the lightning effect would appear at the wrong time.

A test should check that `getAllBalls` returns every ball from all players in player order, with the count equal to the sum of `getBallCount()`. It should check that `clearPending` empties `bullets` by exploding from the front, which only ends if `explode` removes the rocket from the list. It should also check that `reset()` and `layout()` behave exactly like `initBattle()` and `resizeBackground()`. Finally, it should check that a callback passed to `delayedCallAt` runs once after the given delay at the given coordinates.